The workout key-value store has fallen out of step with the shared store helpers and the date provider. It still calls a nullable-string state helper under its old name and asks the date provider for the current date in the old way, so it no longer lines up with the rest of the store layer. Separately, the schedule, profile, plan-changing-buttons flag and workouts-status flows are private, so code outside the class cannot observe or reset them directly. The store should build against the current helpers and expose those four flows, with every stored key and default unchanged.

Today WorkoutKVStore wires each setting to a key through helpers from the facade package. The last counted workout id for rating uses createNullableStringState. The music recommendation shown time and the to-workout-update fake task time fall back to provider.getCurrentLocalDate() when nothing is stored. The schedule, profile and workouts status are held as private serializableOrNullFlow values, and planChangingButtonsShowed is a private createStateFlow with a default of false. Other feature stores are moving to a consistent naming scheme: UnboxingKVStore and WelcomeBackKVStore now use createStringOrNullState for nullable strings, so the workout store should use the same helper rather than keep an older name alive.

The fix is mostly renaming. I switch the import and the workoutRatingLastCountedWorkoutId delegate to createStringOrNullState, keeping the key "workout_rating_last_counted_workout_id" exactly as it is. Both date lambdas become provider.currentLocalDate(). I believe DateProvider exposes the current date under that name now, but I still need to confirm that in the interface and its fakes. I could keep a thin alias under the old helper name instead, but the other stores are dropping the old names, so an alias would only spread the inconsistency.

For the four flows, I drop private and leave each key string and default value untouched. Callers can then read and write them as KVStoreStateFlow values instead of going through wrapper methods. I still need to check whether the class has private accessor functions for these flows and whether they should stay or go. Making a field public widens the API, so I will look for existing callers that reach these values some other way. toWorkoutUpdateFakeTaskTimeShown stays private, since nothing here asks for it.

Because only the helper names and visibility change, the stored data should read back the same. A test should write a value under "workout_rating_last_counted_workout_id", read it back, then set it to null and confirm it comes back null. It should also check that the music recommendation date falls back to the provider's current date when the key is absent. Finally, it should check that planChangingButtonsShowed starts as false and that setting it shows up through the now-public flow.